The nickname-editing test opens the personal info screen directly and calls performClick on the nickname row. That skips the path a real user takes and the way a finger's touch actually reaches the row. It would still pass if the home screen's account icon or the personal center's header stopped leading to personal info, or if a child view in the nickname row swallowed taps. The test should follow the real route from the home screen, check that it lands on the personal info page, and deliver genuine touches so the whole row responds.

At the moment editNickname logs in through StandIn, builds PersonalInfoActivitybitbank on its own with Robolectric, and calls performClick on R.id.ll_edit_nickname. performClick goes straight to the row's listener. It never checks whether the label, the txt_nickname text or the pen icon inside the row intercept the event, and it never checks how the user got to the screen. Because of that, the test proves little about the flow a user actually goes through.

I want the test to start at MainActivity. It should tap img_account, then take the intent that the shadow application records as nextStartedActivity and use it to build PersonalCenterActivitybitbank. From there it should tap the header, cl_profile_header_login_mode, and again take the next started intent to build the info screen. Building each activity from the real intent means a broken link between screens makes the test fail. The center screen loads the user asynchronously. So before I touch the header I wait with StandIn.until until txt_profile_mobile_email shows the exchange user's mobileNumber. If I tap earlier, the header could still be in a logged-out state that behaves differently.

performClick alone can't catch a row whose children eat the touch. For that I'll add a small helper that measures and lays out the decor view at a fixed 1080 by 1920 size. It then finds the target's position in the window and sends ACTION_DOWN and ACTION_UP through decorView.dispatchTouchEvent at the target's centre. The layout step is needed because otherwise getLocationInWindow and the view sizes would probably be zero, and every touch would land at the origin. After dispatching, I call StandIn.until { true } so the looper can run the posted click. The UP event is 50 ms after DOWN, which keeps it short of a long press.

There are some edge cases. The centre of the row could sit on a child view, and that is exactly the case I want covered. If the header is not laid out yet, the touch misses and nextStartedActivity comes back null, so the test fails instead of passing by accident. The new imports are SystemClock, MotionEvent, MainActivity and RuntimeEnvironment. The rest of the test stays the same from the TDialog wait onward. I still need to check that MainActivity sets up cleanly under Robolectric once StandIn.login has run.

The test should pin down four things. The info screen's tv_title equals userinfo_text_data. The nickname row contains the userinfo_text_nickname label and a txt_nickname view. A real touch on the row opens the TDialog sheet. The existing checks on rejected names and successful edits should then keep working unchanged.